Null checks and equality comparisons across the codebase go through an oddly named helper class, u6.Intrinsics and u6.j_2, with methods like e and a. Readers cannot tell what these calls do without looking them up. We want every such call to use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads clearly and stays consistent.

In CollapsibleSection, the title parameter is checked with u6.Intrinsics.checkNotNullParameter. The expanded flag reads the owner-and-title entry from the provided map and compares it with Boolean.TRUE through u6.Intrinsics.areEqual. The same two operations show up elsewhere under the even less clear names u6.j_2.e and u6.j_2.a, and in some places as u6.Intrinsics.e and u6.Intrinsics.a. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Keeping a local wrapper would just hide the standard runtime behind another name.

Behavior should not change. The title still throws when null, and areEqual still treats a null map entry as not expanded. The Compose group and dirty-bit logic stays as it is. In this file I write the fully qualified name inline, as the neighboring call sites do. Files that import u6.j_2 switch the import instead. The sibling files all get the same treatment: ChatItem, MonoBlock, LanguageMatch, both Failed classes, DoneState, ShowMoreItem, BulkResult, JobCard and FailedState. After that, the u6 helper probably has no callers left, but I still need to check before removing it. Tests should pin down that a null title is rejected and that a missing map key means collapsed.